The test classes label their sections, class comments and some test method names with "job" numbers (for example "job 5", "jobs 80, 81", "issue 11", or methods like job45_46_form5…). Those numbers point to a work list that a reader of the tests does not have, so a heading such as "job 77" says nothing about what is being exercised. The numbering is also inconsistent, with the same number used for several areas. I want every such label replaced by a plain description of the feature under test, so the suite explains itself.

Today the services test class opens with a class comment that says it covers "Jobs 1 (drawer counts, badges), 4-10 and 74-81 from the program's start", and each group of tests sits under a divider comment like "// ---- job 6" or "// ---- jobs 74-76: calculators (offline)". Some dividers carry only the number. Others carry a number and a short topic. One says "issue 11" for the FCM token job that MainActivity hands to the system after login. In the sibling test classes the numbers go further and are built into method names: job40_droneViewRequestedForAListingTakesACredit, job65_mortgageReferral…, job48_ssmCobroke…. Inline comments there also say things like "(job 46)" and "(job 35)".

The trouble is that the numbers only mean something next to an outside list. A reader, or someone scanning a failing test report, sees "job 9" and has to guess that it is feedback. The numbering doesn't hold up within the class either. "job 74" heads the ratio and affordability calculators and the TDSR calculator, and "jobs 74-76" heads the offline calculators. So the number can't even serve as a reliable key. The descriptive part of each label is what carries the meaning, and in most cases the test method names already say exactly what is checked.

The fix is to drop the numbers and keep or write a short topic for each section. Where a divider held only a number, I name the area from the tests beneath it: my account, switch servers, super account and log out, push messages, crash reports, feedback, trainings. Where it held a number and a topic, the topic stays ("luo pan", "property news", "xTV", "new-project management", "elevation plan", "TDSR calculator"). The class comment becomes a list of the areas covered instead of a range of numbers. I considered keeping the numbers in brackets after the topics for traceability, but the duplicated 74 shows they would mislead more than help. They also tie the tests to a list the project doesn't keep alongside the code.

The same cleanup applies in the other test classes. The "JobsN:" class comments become topic lists, the inline "(job N)" remarks lose the parenthesis, and every method prefixed jobNN_ is renamed to the descriptive remainder. Those renames are the one part that is more than a comment. Test names appear in reports and could be targeted by a filter or run configuration, so I need to check that nothing refers to the old names. Helper methods called across classes, such as MyListingsPhotoJobsTest.cameraPhoto, aren't renamed and stay as they are.

For edge cases, I need to make sure that stripping a prefix doesn't leave two methods with the same name in one class. The two job40 and two job65 methods already differ after the prefix, so that is fine. I'll probably leave class names like ServicesJobsTest and MortgageJobsTest alone, along with the word "job" where it means something real, such as the FCM token job. A rename there would spread well beyond comments.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and that the same tests run and pass as before, now listed under readable names. A final search of the test sources for "job " followed by a digit, and for method names starting with "job" and a digit, should come back empty.